KmBaseActivity no longer builds against the rest of the base library. The view model base class is now a plain, non-generic class, and its page events are reached through a differently named listener. The loading dialog has moved to a new package, and AppManager is reached differently. New screens such as the launcher and the main activity need to subclass KmBaseActivity with an ordinary view model. The base activity must compile and keep its current behaviour: register with AppManager, set up the immersive status bar, bind the view model, and react to dialog, finish and back events.

KmBaseActivity is still written for an older shape of the base library. It bounds its type parameter as KmBaseViewModel<*> and casts modelClass to Class<KmBaseViewModel<*>>. Its createViewModel helper is bounded the same way. But KmBaseViewModel is now declared as an open AndroidViewModel that takes only an Application. It has no type parameter, so every star projection in this file is an error. The file also reads viewModel?.uiChangeListener, while the view model now returns its events through baseUIChangeListener. That holds the UIChangeLiveData with showDialogEvent, dismissDialogEvent, finishEvent and onBackPressedEvent. The lazy fragment base is moving to baseUIChangeListener too, so both page bases should read the same property.

The fix is mostly mechanical. I drop the star projections from the class bound, the cast and the createViewModel bound. I also rename the four observers to go through baseUIChangeListener. I could make KmBaseViewModel generic again to suit this file, but that is the wrong direction. The new AppLauncherActivity and MainActivity already pass plain LauncherViewModel and MainViewModel. The fragment base is bounded by a plain KmBaseViewModel as well. The cast to Class<KmBaseViewModel> is still unchecked, as before. ViewModelProviders.of(activity).get(cls) still scopes the instance to the activity, so it survives configuration changes.

The other breakages are imports and accessors. LoadingDialog now lives in app.dialog, and BaseActivity and the lazy fragment import it from there too. I should check that its constructor and show/dismiss calls match what showDialog and dismissDialog in this file expect. AppManager is reached through an instance property rather than getInstance(), both in onCreate and in onDestroy. The pairing matters, because the activity should be held only while it is alive. BaseActivity is changing the same way. The import of model.ModelHelper and the private modelHelper field go away. I still need to search the rest of the file for any use of that field before deleting it.

initImmersionBar currently calls f0, N, c, e and F on the ImmersionBar builder. Those names are unclear, and they won't resolve against the library's named API. I replace them with statusBarDarkFont(true), navigationBarDarkIcon(true), autoDarkModeEnable(true), autoStatusBarDarkModeEnable(true, 1.0f) and init(). That keeps the same arguments, including the 1.0f. BaseActivity's mapping is the same, so the two stay consistent. This activity still sets no status bar colour and no fitsSystemWindows, unlike BaseActivity, and I leave that as it is. Subclasses can still override initImmersionBar, and it is still called only when isImmersionBarEnabled() returns true.

A few edge cases remain. The show-dialog event carries a String title, and the other three carry Void. So the observer lambdas keep their current shapes: showDialog(title), dismissDialog(), finish() and onBackPressed(). Any subclass that still reaches the old uiChangeListener name, or treats its view model as generic, will break as well. It is probably worth searching the project for uiChangeListener and KmBaseViewModel<.

For tests, a subclass like AppLauncherActivity should compile and get a non-null view model bound under its BR id. Posting showDialogEvent on the view model should show the loading dialog, and dismissDialogEvent should hide it. finishEvent should finish the activity, and onBackPressedEvent should trigger back handling. A test should also check that the activity is in AppManager after onCreate and gone after onDestroy. After rotation, the same view model instance should come back.